The audio picker screen still builds against the old Android support libraries and the deprecated ActionBarActivity base class. The app is moving to AndroidX, and this screen must compile and behave the same under it. That includes the RESULT_CANCELED result it returns when the user backs out.

AudioSelectActivity currently imports LocalBroadcastManager, MenuItemCompat, ViewPager, SearchView and Toolbar from the android.support.v4/v7 packages, and it extends ActionBarActivity. The project is switching its other activities to AndroidX, among them GiftThemeListActivity, NotifyThemeListActivity, BaseActivity, DisplayAlbumActivity and AlbumListActivity. Once the support artifacts leave the build, this file will probably stop compiling. ActionBarActivity is deprecated anyway, and AppCompatActivity is its direct successor.

The fix is a mechanical remap: each support class goes to its AndroidX counterpart, and the base class becomes AppCompatActivity. I considered whether to also replace MenuItemCompat with MenuItem's own methods. I'm leaving that alone so this stays a pure migration, since androidx.core still ships MenuItemCompat. The class body shouldn't need changes, but I still need to check any setSupportActionBar or getSupportActionBar calls, along with the search-view casts. Layout XML that names support widgets by fully qualified class must be updated too, and the Gradle dependencies and gradle.properties need the AndroidX settings. A quick manual check should confirm the pager, the search view, and that both back routes still return RESULT_CANCELED.